Picking a tenant sometimes shows the wrong unit. Matching today is by substring, so a selected id that is contained in a longer unit id picks whichever such unit comes first. Selection should match only the unit whose id is really the same.

A second problem: after the MFA dialog is dismissed, the activity keeps a stale reference to it.

In the selection handler I loop over `units` and take the first unit where `unit.getId().contains(selected.getId())`. That matches any unit id that has the selected id inside it, so short ids hit the wrong unit. It also depends on list order. I want an equality check. The ids may differ in format, so I compare `IdNormalizer.normalize(unit.getId())` against `selected.getId()`. I only normalize the unit side, which assumes the selected id is already in normalized form. I should confirm that where the selection is built.

I keep storing the raw `unit.getId()` in `selectedUnitId`, so code that reads it downstream sees no change. A test should check that a selected id which is a substring of an earlier unit's id no longer selects that unit. It should also check that the exact normalized match is chosen.

Separately, in `onDismissed` I set `mfaDialog` to null after dismissing it, so a later null check does not reuse a dead dialog.